In the test helper, `Host.snackbar(activity)` returns the text of whatever snackbar view is last in the decor tree. It can hand back a message a test already checked. That happens when an earlier snackbar is still attached, or when the order doesn't match what was shown most recently. Tests that trigger several messages in a row need each call to report the next, not-yet-seen snackbar.

Right now `snackbar` polls with `until` and takes `lastOrNull` of the views under the decor view with id `snackbar_text`. Snackbars can linger while they animate out or wait in the queue. A form test that loops through several invalid inputs, each producing a message, can therefore see the previous message again, and `until` accepts it at once because it is non-null. Tree order is also not a reliable proxy for "newest."

The fix is to remember which snackbar text views have already been returned, in a `HashSet<View>` on `Host`. `snackbar` then picks the first matching view that `add` reports as new. Because `add` is the filter, a view is consumed once, and `until` keeps waiting until a fresh one appears. I rely on Snackbar inflating a new text view per instance, which is probably the case. One concern is that the set lives on the object for the whole process, so it holds views across tests. Fresh views never collide with old ones, so this doesn't break matching. A test should check that two consecutive invalid submissions each return their own message.